The file helpers report wrong numbers and break on unreadable folders. Scanned file sizes, and the running totals built from them, come out five times larger than the real byte count. When a scan runs past its time limit, the total already gathered is thrown away and zero is returned. Deleting a file always reports success, even when the delete failed. Copying a file leaks open streams if an error occurs. A directory that cannot be listed causes a crash instead of a clear failure. Sizes and results should be accurate, because users decide what to clean based on them.

In the size-scanning code, `getFileInfoList` multiplies each file's length by 5 twice: once in `setSize` on the entry and once when adding to the running `fileList` total. Nothing nearby explains the factor, and a 10-byte file then reports 50. That is wrong for any caller that shows or compares sizes. So I want both places to use `length` as it is. The time guard has a related problem. When more than 5000 ms have passed since `updateDataTime`, or since `cleaningTime` in the directory walker, it returns 0. That drops everything counted so far, and because these methods pass `fileList` along as they go, a late cutoff in a recursive call can wipe out the parent's total. Returning the `fileList` already collected keeps partial work and still respects the time limit.

`deleteFile` sets `flag` from `file.delete()`, prints it, and then forces `flag = true`. The real result never reaches the caller. `deleteDirectory` combines the per-file flags, so a failed delete inside a directory goes unnoticed. I will drop the override. One side effect needs a check: callers that counted on `deleteFile` never returning false after the existence check will now see real failures. I should review the call sites, but reporting the truth is the point of the fix.

Several places call `File.list()` or `listFiles()` and use the result right away. Both return null when the path is not a directory or when an I/O or permission error occurs, so `copyDir`, `deleteDirectory` and the recursive branch of `getAppDataInfoList` can throw a NullPointerException. The right response differs by method. `copyDir` already declares `IOException`, so throwing a `FileNotFoundException` naming `src` gives callers a clear, typed error they can already catch. `deleteDirectory` returns a boolean, so returning false matches its contract. `getAppDataInfoList` collects whatever it can reach, so skipping an unlistable directory is the gentlest choice.

`copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes. If the read or write throws, or if opening the output fails after the input is open, a descriptor leaks. Try-with-resources closes both streams in every case, in reverse order, and keeps the 2 MB buffer and the copy loop unchanged. Writing nested try/finally blocks by hand would do the same job but is longer and easier to get wrong. The method signature stays the same, so callers need no change.

The test should pin down the size behaviour directly. With a 10-byte `app.apk` in a temp directory, calling `getFileInfoList` with that name, `TYPE_APP_DATA`, the current time, a starting total of 0 and no observers should return 10. The first collected entry should also report a size of 10. The existing check that `getAppDataInfoList` finds four entries should still pass. It would also be worth adding cases for `deleteFile` returning false when the delete fails, and for `copyDir` throwing on a missing source. Other modules change along with this one, such as a nullable image URL in the binding layer, but those are separate from this file's logic.